The shared helpers in ListPhotoPlayer's companion are only reachable under their current names: decodeSampledBitmap, setDebouncedClick, putPrefInt, putPrefString, getPrefInt, getPrefString, getPrefBoolean, getFragmentColor, show, hide and hideKeyboard. Other code now expects the more idiomatic names decodeSampledBitmapFromPath, onDebouncedClick, putIntPreference, putStringPreference, getIntPreference, getStringPreference, getBooleanPreference, visible, gone, and receiver-style Fragment.getColor and Activity.hideKeyboard. Those calls do not resolve today. Both sets of names should work and behave identically, so existing Kotlin and Java callers keep working while new code uses the new names.

Each helper in the companion is a single @JvmStatic function with a plain name. getFragmentColor takes a Fragment argument rather than extending it, and hideKeyboard takes a nullable Context that it casts to Activity inside a with block. The preference helpers all read and write the private "GifMaker" file with mode 0. getPrefString falls back to an empty string and getPrefBoolean falls back to false. show and hide just set visibility to VISIBLE or GONE. None of this is broken. The new names simply do not exist yet, so any caller written against them fails to compile.

I could rename everything in place and fix every call site, but existing callers use the old names, probably including Java classes that reach them through the static bridge. Changing all of them at once makes the change wide for no gain. Instead I move each body under its new name and turn the old name into a one-line expression-bodied delegate, keeping @JvmStatic on both. That gives one implementation per behaviour and two entry points. For the Fragment and Activity helpers, the new form is an extension, so getFragmentColor becomes fragment.getColor(colorRes), and hideKeyboard(context) becomes (context as Activity).hideKeyboard().

I need to check that the delegates keep their meaning. Expression bodies infer their return types, so decodeSampledBitmap still yields Bitmap?, the getters still yield Int, Boolean and String?, and hideKeyboard still returns Unit. The old with(context as Activity) block relied on the receiver for getSystemService and currentFocus. Inside an Activity extension those calls resolve against the same receiver, so the body reads the same. The cast in the old hideKeyboard stays where it was, so a null or non-Activity context fails the same way it does now. I must not quietly make it lenient.

Name resolution is the subtle part. For Fragment.getColor, the extension only wins if Fragment has no member called getColor taking an Int. As far as I know it has none, but I'll confirm against the fragment library version in use. The same concern applies to View.visible and View.gone. setDebouncedClick keeps its 750L default and forwards both arguments, so Kotlin callers relying on the default are unaffected. Java callers never got the default without @JvmOverloads, and that also stays as it is. The nearby overload documented as "setDebouncedClick with its default delay" should keep compiling unchanged, because setDebouncedClick still exists.

Elsewhere, I should look for callers that expect the new names, since they are the reason for this work. From Java, extension helpers become static methods whose first parameter is the receiver, so Java call sites need the right argument order. I don't plan to touch any other signature in the companion.

Tests should pin down that old and new names are interchangeable. A value written with putPrefInt must be readable with getIntPreference, and the reverse must hold too. The same goes for the string and boolean pairs. A missing string key must still give "", and a missing boolean must still give false. show and visible must both set VISIBLE, and hide and gone must both set GONE. setDebouncedClick and onDebouncedClick should both install a listener that drops a second click within the delay. getFragmentColor and Fragment.getColor must return the same resolved colour, and both hideKeyboard forms should run against a Robolectric activity with and without a focused view.